On the character customization screen, the left and right arrows beside hair type, eye type and the four skin colours do nothing when pressed. Only the back, next and custom-skin toggle buttons respond. A new player therefore cannot change their look while creating a character. Each arrow should step its value down or up, and the change should reach the client. Values must not drop below sensible minimums: 0 for hair and eyes, 1 for skin colours. Skin colour 1 should cycle through its range.

Right now the button handler for the customization menu reacts only to the next button, button 1 (back to race selection) and button 18 (the custom skin on/off image button). The arrow buttons in between have IDs 2 and 3 for hair, 6 and 7 for eyes, and 10 to 17 for the skin colours. They reach the handler but nothing matches them, so they are silently ignored.

The IDs come in pairs: the even one is the left arrow and the odd one is the right arrow. That lets me derive the step from parity, minus one for even and plus one for odd, in one branch instead of writing twelve near-identical blocks. Inside the player-variables capability I pick the field by ID range:
- Hairstyle and EyesType are clamped at 0 with Math.max.
- SkinColor2 to SkinColor4 are clamped at 1.

Skin colour 1 is the exception. Its right arrow (11) wraps from 10 or more back to 1. Its left arrow (10) goes through PreviousSkinProcedure, so the backward wrap to 10 lives in a procedure rather than inline. After any change I call syncPlayerVariables so the client screen shows the new value. There is no upper bound on hair, eyes or skin colours 2 to 4 here. The lambda captures buttonID, which probably needs to be effectively final, and DbmModVariables is probably reachable from this package, but both are worth a check.

A test should open the customization screen during character creation and press the right hair arrow. It should check that Hairstyle goes from 0 to 1. Ideally it should also check that a left arrow at the minimum stays clamped, and that skin colour 1 wraps in both directions.